Our adapter delegates name the same overrides in different ways: the item comparison is areContentsTheSame, areItemsTheSame, areContentsSame or areItemsSame depending on the file, and binding is bindViewHolder. Each hook should have one name across every delegate, without changing what any delegate does.

In this ticket delegate, areContentsTheSame treats an item as unchanged only when its action, stops and expanded state all match. bindViewHolder just passes the item to holder.bind. Other delegates override what is meant to be the same comparison hook under three other names. That is confusing: some comments talk about identity (start and end, name, term key) and others about content (path shape, equals), so a reader can't tell which contract a given delegate fills. I'll rename the comparison hook to isSameItem and the bind hook to bindItem everywhere, keeping every body exactly as it is, so no diffing behaviour changes. The differing meanings stay in the per-delegate comments.

The AdapterDelegate and ItemDiffAdapter base declarations, and whatever calls these hooks, probably need the same rename. I still need to check that.

The @Override annotations in Java and override in Kotlin will turn any missed rename into a compile error, which is the first check. A test should show this delegate's isSameItem still returns false when only the expanded state differs, and that bindItem still calls holder.bind.